A received Pure42 frame with a wrong BCC can still pass bbcCheck once it has been logged, because toString rebuilds CTL and BCC from the bag fields. Logging should show a frame unchanged. A correct frame should pass regardless of hex letter case.

Today Pure42Frame.toString does more than format. It sets CTL from getCTLFromBagParams() and BCC from calBBC(). So once a parsed frame is logged, its received BCC is replaced with a freshly calculated one, and bbcCheck then compares the calculated value with itself. A corrupted frame passes that way. The fix is to make toString a pure view of the fields as they are. I am not moving the recompute into some other accessor: sending presumably builds CTL and BCC on its own path, though I should confirm that nothing depended on toString to fill them. Pro9FFrame, Pure50Frame and PureShanxi50Frame have the same toString side effect, so they need the same fix.

With the BCC no longer overwritten, the real comparison in bbcCheck runs. The dispatcher lowercases the hex it receives, while yihuo returns upper case. A correct frame would then fail on case alone, so the comparison has to be equalsIgnoreCase. A test should check that received frames with a wrong BCC, such as one ending in "00", fail bbcCheck for the 42, 50 and 9F frames.